The activity class and the camera panel code are full of bare platform numbers: API levels 11 and 18, the value 1 passed as the show-as-action flag, 16908332 as the action bar home id, 0 as the granted permission result, and -1 as the view size that fills its parent. Each of these is explained only by a nearby comment, if there is one at all, and a reader has to take the comment's word for what the number means. The code should say what it means directly, so it is easier to read and to check. Behaviour must stay exactly the same.

Right now `main` compares `SDK_INT` against 11 in two places. One gates the reflective call to `invalidateOptionsMenu` in resume. The other gates the reflective `setShowAsAction` call when building the options menu. A third check compares against 18 to decide whether back is handled on a later turn through `HandleKeyDelayed`. `setShowAsAction` is invoked with 1, described as the show-if-room flag. `onOptionsItemSelected` matches the home item by the literal 16908332. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. In the other file, the camera `SurfaceView` is added with -1 for width and height, with a comment saying -1 fills the panel. Every one of these relies on a comment or on the reader's memory.

I want to replace each literal with the framework constant it stands for. Levels 11 and 18 become `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`. The flag 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, the id becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. The -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. All of these are compile-time constants, so the compiler inlines the same values and nothing changes at runtime. Once the names carry the meaning, the explanatory comments become redundant, and I drop them. I keep the comments that explain why reflection is used and why back is delayed, because those describe reasoning rather than decode a number.

One concern is that `setShowAsAction` and `invalidateOptionsMenu` are called through reflection so the class still runs below level 11. Does referencing `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` break that? It should not: static final primitive constants are inlined at compile time, so no field lookup happens on older devices. It does mean the build has to compile against an SDK new enough to define these names. That is probably already true, but the compile target still needs a look. The `(Object[]) null` and the try/catch around the reflective calls stay as they are. The empty-permissions branch, which reports "" and false, is unchanged. I only reword the Javadoc so it no longer spells out the 0 convention.

The `(int)` casts around the `AddView` size arguments become unnecessary, because `MATCH_PARENT` is already an int. A test should pin down that behaviour is identical: selecting the home item still raises `activity_actionbarhomeclick`, and a granted first permission is still reported as true. Items marked `addToBar` should still show in the bar when there is room, back on level 18+ should still be posted through the delayed path, and the camera preview should still fill the panel.